When a paint style list is loaded in the style chooser, the chosen style object gets set, but the chosen index is left at its old or default value. Anything that reads the selected position then disagrees with the highlighted style. The selected index should always match the selected style.

Today setPaintStyleBeanList walks paintStyleBeanList. For the entry whose index equals pos, it assigns chooseBean and builds that item as selected, but it never touches choosePos. The field's own comment admits this. So choosePos keeps whatever it held before, probably 0 or a position from an earlier list. Any code that reads choosePos later, for example to confirm the selection or to scroll to it, probably acts on the wrong entry. The simplest fix is to set choosePos = i right where chooseBean is assigned, so both come from the same index. I'd rather not try to recover the index from chooseBean afterwards. I also update the field comment so it states the new behaviour.

One edge case stays open. If pos is outside the list, neither field is updated, just as chooseBean isn't today. PaintCommonViewModel has the same mismatch in getStyleList, where it sets chooseBean from element 0. There it also has to set choosePos to 0 and clear sparseArray along with observableList, so styles the server no longer lists do not linger. A test should load a list with a non-zero pos and check that choosePos equals pos and chooseBean is the element at that index. A second case should reload with a different pos and check that the index follows.